Our data binding classes compare the change id against a bare literal 0 to decide whether a whole observable changed. The meaning of that number is unclear and is scattered across many bindings. They should instead use the library's named "all properties changed" id, so the intent is readable and consistent.

In PagerBinding2, each onChange handler (onChangeToolbar, onChangeEnabled, onChangePosition, onChangeViewModel) checks `fieldId == 0`. If it matches, it sets its own bit in dirtyFlags inside a synchronized block. Otherwise it returns false. The 0 is the data binding id for "everything changed", but nothing in the code says so. Some sibling bindings even carry comments explaining it. I'll compare against BR._all, which should hold the same value, so behavior doesn't change. The dirty bits 0x1L through 0x8L and the false return stay as they are.

I'd rather use the generated constant than add a local named constant or a comment in each class. BR._all is the library's own name for that id and is already in scope for generated bindings, so I'm not inventing a parallel definition. I need to check that every file imports the right BR, and that ObservableBoolean and ObservableInt callbacks still arrive with that id. The same swap applies across the other binding classes. A test should confirm that a whole-object notification still sets the matching flag, and that any other field id still returns false.